The news article list never loads more than its first page. Scrolling to the bottom does nothing, even after a full page of articles arrives. The list should fetch the next page when the user reaches the end of a full page, and stop once a short page comes back.

In NewsArticleActivity, pageCount is documented as being compared only with 30. Nothing in this class ever assigns it, so it stays at 0. The scroll handler is gated on pageCount being 30, so it probably always returns early and no further page is ever requested. The fetch thread parses tempList from the result and then posts message 0 to the handler, but it never records how many rows came back. The fix is to set pageCount from tempList's size right after parsing, and to treat a null tempList as 0. That way a full page of 30 enables the next load and a short or failed page stops it. I will also update the field's comment so it says what the value means now.

The same flaw exists in ScenicListActivity, which gets the same assignment. Its scroll handler also bumps pageStr instead of pageIndex, so it needs that fixed too. This activity's scroll handler still needs a look to confirm it advances pageIndex before fetching. The handler on the main thread reads pageCount after the worker thread writes it. Because the write happens before sendMessage, the value should be visible in practice. A test should pin down three cases: a 30-row response allows a second fetch for page 2, a shorter response does not, and a null parse does not.